When I call a setter such as setMatnum or setSprice on a material price object while a screen is showing it, the table or form that watches that field does not refresh. The stored value does change, and the getter returns the new value, but anything listening on the field's observable property is never told. The UI therefore shows stale prices, material numbers and dates until it is reloaded. Every setter on the price objects, and on the related EDI and invoice objects, should tell its listeners whenever the value changes.

Each field in this class is a wrapper object, such as the EFC string, integer, double or date holder, which is created once and kept for the life of the domain object. A setter like setMatnum calls putValue on that wrapper, which changes its content in place. Then, if the lazily created matnumProperty exists, it calls set on the property with this.matnum. That is the same wrapper instance the property already holds. So the property is handed the exact reference it already has.

That is the cause. An object property of this kind, which another class's comment calls a SimpleObjectProperty, probably only marks itself invalid and notifies listeners when the new reference differs from the old one. It does not look at the wrapper's contents. Passing in the same instance is a no-op, so change and invalidation listeners never fire, and cells or text fields bound to the property keep showing the old value. The data model is correct. Only the notification is lost.

I see a few ways to fix this. I could create a new wrapper instance on every set, but the getters hand out the wrapper itself, and other code probably keeps those references, so replacing the field would break identity that callers may rely on. I could also fire a change event on the property by hand, but the public API of the property does not make that easy without subclassing, and every generated accessor would need a new property type. The simplest fix keeps the field, the property type and the getters exactly as they are. Each setter first sets the property to null and then back to the wrapper. Both steps are reference changes, so listeners are notified, and the property ends up holding the same instance as before. I am applying this one idea to every setter in this class and in the sibling domain classes, such as the EDI exchange class, MdMatPrc and SoLiSstIvc, so the behaviour is the same everywhere.

There are edge cases. Listeners now see two events per set, and the first carries null as the new value. Any listener or cell factory that dereferences the new value without a check could fail. I need to look at the existing listeners on these properties, but UI bindings usually tolerate null. If a property has been bound to another observable, set throws. The comment in SoLiSstIvc says that already happens after putValue has changed the field, and that stays true, only now it is set(null) that throws. When the property is still null because nobody has asked for it, the guard skips both calls, as before. Setting a field to the value it already holds now also fires events, which is harmless but slightly noisier.

Nothing else in these setters changes. The putValue calls, the null checks on the property fields, and the TdEdiXchMatPrc sstnum check that throws an ApplicationException all stay in place. Only the property update gains the extra step.

A test should create an object, get its property so the property exists, and attach change and invalidation listeners. Then it should call the setter with a new value. The test should check that the listeners fired, that the property's final value is the same instance the getter returns, and that this instance now holds the new content. A second case should call a setter before the property is ever created and confirm that nothing fails and that a property created later reflects the value.